Cross-page drag reordering in the apps view depends on static helpers in AppsCustomizePagedView that carry opaque numbered names such as access$3100 and access$3000. No one can tell what they do at the call sites. Give them descriptive names so the drag code can be read and maintained.

In PageScrollAnimator, when the drag crosses a page, the code calls a static helper on AppsCustomizePagedView with the view, currentPage, dragPage and emptyCell. The forward case also passes false. It then sets dragPage to currentPage and calls reorderCells(emptyCell, targetCell). The names access$3100 and access$3000 give no hint of the work done. From how they are used, one moves the empty cell onto the next page and the other moves it onto the previous one. So I am naming them moveEmptyCellToNextPage and moveEmptyCellToPreviousPage. The other opaque helpers get the same treatment in the files that call them: access$1600 becomes endReorder and access$2700 becomes showItemAt.

This is a rename only. The arguments, the call order, and the dragPage sync before reorderCells all stay the same. The declarations in AppsCustomizePagedView have to be renamed along with every caller, or the build breaks. I still need to search for any remaining callers of the old names. A test should confirm that emptyCell lands on the expected page in both directions of a drag, just as it does today.